The comments in ShotgunPellet's collision loop call the pellet a "spike" and its targets "charges". Those words don't match the class or the Enemy type it handles. This misleads readers. The comments should use the pellet and enemy wording that the code itself uses.

In ShotgunPellet's collision loop, the code counts down through colliders and casts each entry to Enemy. It skips any entry whose isAlive() is false. On the first live hit it damages the enemy, spawns a hit flash, releases the pellet through releaseShotgunPellet and returns. The comments describe all of this correctly, but they speak of a "spike" striking "charges". That vocabulary doesn't fit the class, and it probably survives from an earlier naming of these projectiles. A reader could think the loop handles some other entity type.

I'm changing only the comment text, so behaviour stays the same. That includes the isAlive guard, the single-hit return and the release call. CannonBullet has the same problem, with "bomb" and "charge" where "shell" and "enemy" are meant, and it gets the same rewording. Other projectile classes probably need a look for the same leftover words. There is no test to add, because only comments change.